The glyph filter screen still reads its per-type score settings through the old glyph-settings path on the player. The filter state has moved so that it now lives under the player's reality glyphs. The specified-effect toggle buttons, the effect-count fields, the score-threshold fields and the per-effect score fields should all read the current filter data from there. If they don't, the screen can show stale or mismatched values, or fail to build. These displays need to follow the relocated filter so they stay in sync with what the glyph filter actually uses.

Each glyph filter display spot in this utility class fetches a Player.GlyphScoreType the same way. It takes Player.current.getGlyphSettings().getFilterState().getFilter().getTypeScores() and passes that map with a GlyphType key to kotlin.collections.MapsKt.getValue. From the result it reads getEffectMask, getEffectCount, getScore or getEffectScores. The data model now keeps the glyph filter under the reality section, so that chain is probably no longer where the live filter lives. The map accessor there is named getScoreTypes rather than getTypeScores.

The fix is to replace the lookup chain with Player.current.getReality().getGlyphs().getFilter().getScoreTypes() at every call site. The casts and the follow-up accessors stay exactly as they are. I am deliberately not adding a helper that returns the score type for a GlyphType. That would be tidier, but this is a pure path relocation, and keeping each expression's shape makes the edit easy to review. The rest of the codebase is moving in a similar mechanical way; other files are switching static calls to .INSTANCE on objects like GalaxyManager and AutomatorBackend. I should grep the project for any remaining getGlyphSettings().getFilterState() uses, including the code that writes these fields back when the user edits them. A read from the new location paired with a write to the old one would silently lose edits.

Edge cases to watch: getValue throws if the key is missing, so the new scoreTypes map must hold an entry for every member of GlyphTypes.filterTypes, as the old map presumably did. The mask test depends on bitIndex being a bit position in the 64-bit long, checked as 1L << idx, and the new getEffectMask has to keep that meaning. The per-effect fields index getEffectScores by effect position and convert through Number.intValue. The new list must therefore keep the same order and a numeric element type.

A test should populate the reality glyph filter with distinct values for one filter type. It should then check that the effect-count and threshold EditTexts show getEffectCount and getScore, that a per-effect field shows the int value of the matching getEffectScores entry, and that the specified-effect button state matches whether the mask has the effect's bit set. A round trip that edits a field and re-reads it would confirm that reads and writes share one location.